The branches of SwitchTask that build an object descriptor (case 21) and collect alternative JSON element names (case 23) use local names that say nothing about their contents: tClass, c, desc, base, desc1, filterIsInstance, name, s. The alternative-names branch is hard to follow and easy to break when someone touches it. Each local should be named for what it holds, so the duplicate-name check and the error message are clear at a glance. Behaviour must stay exactly the same: the same map, the same exception text, and the same shared empty map when no names exist.

Case 23 takes a Descriptor and a JsonFormat from first and second and runs JsonChecks.verify on them. It then walks each element index. For each element it keeps the AlternativeNames annotations and, through singleOrNull, uses the names only when there is exactly one such annotation. Each name goes into a LinkedHashMap keyed by name with the element index as value. A name that is already present throws JsonException naming both properties. When the map is empty the code returns emptyMap(). Case 21 casts first to a String that is really a serial name, not a class, and builds an object-kind descriptor with it. The logic is fine. The trouble is readability: c, desc, desc1 and s hide the meaning, and the extra names local in case 23 is a pointless copy of name.

I will rename only. In case 21, tClass becomes serialName. In case 23, the map becomes indexByName, desc becomes descriptor, base becomes json, desc1 becomes annotations, and filterIsInstance becomes alternativeNames. The nullable array becomes names and the loop variable becomes name. That lets me drop the redundant Array<out String> copy, since the smart cast after the null check already gives the array type. I could extract a helper function, but that would change the structure of this switch-style dispatch. I keep it to local renames so the risk stays near zero.

The edge cases must keep their current behaviour. A name repeated inside one element's own list still throws, because the map check does not care which element the earlier entry came from. Elements with zero or several AlternativeNames annotations still contribute nothing. The exception string must keep its exact wording, with only the interpolated identifiers renamed. Nothing outside these branches refers to the locals. A test should check three things. First, element 0 with ["a"] and element 2 with ["a"] raises the message that names both properties. Second, a descriptor with no alternative names gets the shared empty map. Third, a normal case maps each name to its index in insertion order.